Adding a game to a custom combo and removing one from it don't work on the reworked combo screens. The click listener still writes through the old game-list view model, and for removal it still expects the retired combo adapter. Picking a game in the add screen should save it to the combo, and tapping a game in the combo view should delete it and drop it from the displayed list.

GameClickListener picks its behaviour from `action`. For action 0 it builds a GamesData from the tapped Game and calls `AddComboActivity.gameListViewModel.insert`. For the other branch it casts `data` to ViewCustomComboAdapter, deletes through `ViewCustomComboActivity.gameListViewModel.delete`, and then removes the item from the adapter's `items`. The combo screen now uses GamesAdapter2, which takes the activity and a game list in its constructor and has `updateGames` and `items`. So the cast has to target GamesAdapter2. The writes have to go through the activities' new view models: probably `comboViewModel.insertGame` and `viewModel.deleteGame`, which presumably delegate to the new GamesRepository's `insertGame` and `deleteGame`. I still need to confirm those view model properties exist under those names.

The delete stays unconditional, even when the item isn't in the adapter's list. The comment at the top that describes the argument types needs the new adapter name too. A Robolectric test should tap the status icon on each picker row. It should then assert the "Game Added" toast and two saved rows, open the combo screen, remove a game, and check that both the database and the list shrink.